In LoginScreen, some field names hide what the fields are for. The keyboard manager is called imNumber, though it has nothing to do with numbers. The field that carries the email typed into the forgot-password dialog is called unusedText, though the reset request reads it. People reading the login and password-reset flow are misled by these names. Both fields should be named for their roles. The listener and the async task that touch them should agree on the new names, and behaviour should stay exactly as it is.

Today LoginScreen gets the InputMethodManager in onCreate and stores it in imNumber. The login click path uses it only to hide the soft keyboard before the progress bar appears. The String field unusedText is not unused. ResetPasswordClickListener writes the trimmed email from the forgot-password dialog into it. ForgotPasswordTask then URL-encodes it into the forgetpassword request and logs it. Both names point readers the wrong way, and that is the whole problem here.

I'll rename imNumber to inputMethodManager and unusedText to forgotPasswordEmail. The fields are package-visible and reached directly from other classes. So the same change has to update ResetPasswordClickListener's assignment and both uses in ForgotPasswordTask. I could add getters or pass the email into the task's constructor. But that would change how the classes work together, and I only want names that say what they mean. While I'm in those classes I'll tidy some local names too: the response message and the task variable. Other screens have the same kind of names, for example the extraText fields in LoginOptionsAndRegistration, and those are worth doing in the same pass. Any other place that reads these two LoginScreen fields by their old names probably still needs a search, because a missed one fails to compile instead of misbehaving.

Nothing about behaviour should move. The request URL, the log text, the keyboard hiding and the dialogs all stay the same. A test should check that the reset request carries the same encoded email as before, and that logging in still hides the keyboard. A clean build is the main proof.